The listener holder that ElaborationWebView uses for its page-commit and pre-draw listeners now exposes a differently named API. ElaborationWebViewClient no longer matches it. Update it so page-commit notifications reach listeners exactly as before, on both new and old Android versions.

Right now onPageCommitVisible hands an ElaborationPageVisibleConsumer to webView.pageCommitListener.dispatch. The page-finished path, which stands in on platforms below API 23, reads the holder's first field, casts it to ElaborationWebView.PageCommitListener and calls it if it is non-null. The holder is reshaped so that the consumer-taking call becomes ifPresent and the single stored listener becomes value. The least risky fix is to move each call site to the matching new member. I keep the consumer objects, the cast and the null check unchanged. I want to avoid restructuring the client while doing it.

The unchanged comment says every registered listener is notified, not just the first. That comment probably needs a look to confirm ifPresent still reaches all registered listeners and not only one. The same rename applies in ElaborationPreDrawListener, where the callback is still sent only while the observer is alive. The holder class and any other users of it probably need the same rename.

A test should pin down these cases:
- On API 23 and above, onPageCommitVisible reaches the listeners.
- Below API 23, onPageFinished calls the stored listener when one is set and does nothing when it is null.
- The pre-draw callback is skipped once the observer is no longer alive.